The troop dispatch window for battles always sends every troop the manor has, at full maximum count. The player cannot choose how many of each kind go, and each row shows only a bare id number instead of the troop's name. The window should show each troop kind by name and let the player set how many of that kind to send. Only the chosen counts should go out, and sending nothing should be refused with a prompt to set counts. After a send, the fief's remaining troops should be refreshed so the rest of the UI reflects what stayed home.

Today `TroopSendWindow` binds each `TroopInfo` row with a name of "#" plus the troop id and a "count/maxCount" label, and that is all. The send action walks the adapter's items and builds a `SoldierCount` for every troop with `getMaxCount()` as the count. It sums those into the total and alerts "没有可派遣的部队" when the sum is zero. So the player has no say: the whole garrison goes. The layout `setoff_troop_item` already has a `moveCnt` SeekBar, which I can wire up instead of adding a control.

For the name I look up `CacheManager.troopTable.getEntry(troopId)` and cast it to `BuildingInfo` for `getName()`. The lookup can throw `GameException`, so I catch it and fall back to the old "#id" label, so one missing table entry cannot break the list. I append a trailing space in both cases so the name and count do not run together.

For the amount, the simplest state to keep is on the `TroopInfo` itself. It already has `count` and `maxCount`, so I add a `setCount` and treat `count` as "how many to send". The bar's max is `getMaxCount()` and its starting progress is `getCount()`. The listener writes progress back into the troop and updates the count label. Rows are recycled, so before calling `setMax`/`setProgress` I clear the old listener with `setOnSeekBarChangeListener(null)`. Otherwise rebinding fires the previous row's listener and writes this row's values into another troop. Both `v` and `t` become final for the anonymous class. I choose this over a separate map of counts keyed by position because a map would drift when the list changes and would need clearing. The downside is that `count` now changes meaning from "available" to "chosen". Anything else that reads `TroopInfo.getCount()` for these same objects probably needs a look.

The send then includes only troops whose count is above zero, uses `getCount()` for each, and totals those. A zero total now means nothing was set, so the alert becomes "请设置出兵数量". After `dispatchTroops` succeeds in the background call, I also call `getFiefState` for the player's fief, so the troops left are fetched before `onSuccess` goes back. This means an extra request per send. If `getFiefState` throws, the whole task probably reports failure even though the dispatch went through, which I should keep in mind.

A test should pin down four things. First, moving one row's bar sends exactly that count for that troop id, and rows left at zero are left out. Second, an all-zero selection raises the new alert and sends nothing. Third, rebinding a recycled row does not change another troop's count. Fourth, a troop id missing from `troopTable` shows the "#id" fallback.